VerifyPasscodeCoroutine does not compile: it declares a suspending extension function type with a CoroutineScope receiver as its supertype, and Kotlin rejects that. The passcode check needs to build again and still be usable as a coroutine block, with the same behaviour of verifying the passcode and setting the view model's status.

Today VerifyPasscodeCoroutine lists suspend CoroutineScope.() -> Unit as its supertype. Kotlin does not allow an extension function type as a supertype, so the compiler rejects the class. Its override is already invoke(scope: CoroutineScope), a function taking the scope as an ordinary parameter. So the body does not have to change. I only need to make the declared supertype match that override by using the plain type suspend (CoroutineScope) -> Unit.

I am keeping the class rather than turning it into a lambda, because it holds the view model and passcode it captures. Kotlin treats a (CoroutineScope) value and a CoroutineScope-receiver value as the same at call sites, so code that hands an instance to something like launch or a similar builder should probably keep working. I still need to check those call sites. A test should pin down two things: an instance can be passed where a scope-receiver block is expected, and invoking it still sets the view model's status from the server's answer, including on the onError path.